When GPS is switched off, the compass screens have no way to tell the user or help them fix it. The compass can't get a proper location-based reading, and the user sees no explanation. We want a prompt that says GPS is not enabled, offers to open the device's location settings, and lets the user retry so the screen starts its sensors again.

Right now the helper class d_2 holds only the Hilt glue. Its method u wraps DefaultViewModelFactories.getFragmentFactory in the code's ViewModelProvider.Factory shape, and both create overloads pass through to Hilt's factory. Nothing in it, and probably nothing the compass screens use, builds a GPS-off dialog. So the screens need one shared builder that they can call when they find location disabled.

I'm adding a static n(Context, StoppableListener) to d_2 and updating the class comment to say so. It returns an AlertDialog titled "GPS settings", with the message "GPS is not enabled. Do you want to go to settings menu?". Its "Settings" button starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and its "Retry" button calls retry.stopListening(). The method name is odd, but the interface's own comment says that callback makes the screen start its sensors again, so I'm keeping it as the contract. The method returns the Dialog rather than showing it, so each caller decides when to show and dismiss it. One caution: the settings intent is started from whatever Context is passed, and a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The callers should pass an Activity. Wiring the calls into the compass screens happens elsewhere and still needs a look. A test should pin down the title, the message, the button labels, the intent action fired by Settings, and that Retry invokes the callback exactly once.